On API 23 devices the fingerprint lock screen never starts a scan, so users can't unlock with a fingerprint there even though the fingerprint API exists from that level. Also, when the scan is cancelled on purpose, users shouldn't see an error toast or get pushed to the device-credential screen.

Right now startFigerPrintLock only calls manager.authenticate when Build.VERSION.SDK_INT > 23. FingerprintManager arrives at API 23 (Build.VERSION_CODES.M), and the method is already annotated @TargetApi(M). So on Marshmallow the scan never starts. I'm changing the check to SDK_INT >= Build.VERSION_CODES.M, which reads clearer than a bare number, and updating the comment above it and the inline comment to say "23 or above".

Once scans start more often, cancellation matters. mCancellationSignal is cancelled in onDestroy. That probably ends up in onAuthenticationError with FINGERPRINT_ERROR_CANCELED, and the current handler treats every error as a failure: it shows a toast with errString and falls back to the device credential screen. For the canceled code I return early, so leaving the activity doesn't pop a toast or launch the credential flow. Other error codes keep the existing fallback.

Tests should check three things:
- On API 23, authenticate is called.
- A canceled error produces no toast and no credential screen.
- Another error code, such as a lockout, still falls back to the credential screen.